The restore-live confirm action in the live management list still uses the old observeResult extension and reads the old liveId field. The rest of the binders are moving to the app.ext2 helpers and keying actions on aliveId. Resuming a live should follow the same path and send the same identifier as ending, taking offline and editing.

RestoreLiveConfirmAction calls presenter.resumeLive with item.liveId, endTime and mDuration. It then observes the result through com.valvoza.base.tools.ext.observeResult, with a RestoreLiveResultHandler. The sibling actions are moving together: EndLiveAction, OfflineAction and EditLiveClickHandler now pass item.aliveId, and the helper's detail jump does too. If this one stays on liveId, resuming would probably target a different identifier than the one used to stop or withdraw the same row. It would also keep depending on the old extension package.

The fix is narrow. I switch the import to app.ext2.observeResult and pass item.aliveId to resumeLive. The endTime and mDuration arguments, the activity and the handler stay as they are. I'm assuming the new observeResult keeps the same activity-plus-handler signature; that still needs a look. I should also check that resumeLive's parameter accepts aliveId's type. A test should confirm that confirming a restore calls resumeLive with the row's aliveId, the computed endTime and mDuration.